The template test fails when it runs after other tests. It looks up each template type through the shared template cache. That cache still points at file paths from an earlier test's files folder, so the cover and logo file checks fail even though the freshly loaded templates have valid files. The test should verify the templates it just loaded and pass no matter what order the tests run in.

Right now the test calls loadTemplates, which builds a fresh list and writes cover and logo files under the current context's files folder. It then loops over AccountBookType.values() and asks getTemplate for each type. getTemplate probably serves a cached list that an earlier test in the same process filled, using that test's files folder. The coverUri and logoUri it returns can point at paths that no longer exist, so the isFile assertions fail depending on test order.

I'll loop over the list loadTemplates returned, since those paths belong to this context. I won't clear the cache from the test, which would touch production internals. I'll keep one call to getTemplate per entry and assert that it returns the same type, so the lookup by type stays covered without relying on the cached URIs. The size check against the number of AccountBookType values stays, so the template count still matches the number of types. A short comment will explain why the loop uses the fresh list.